The Fighter stat fields have misleading names. `goldReward` holds experience, `expReward` holds the exp needed for the next level, `rank` is the level, `level` is attack, and so on. As a result, the tests and game code are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the victory test should still pass with the same behaviour.

Right now the victory test primes the hero with `goldReward = expReward - 1` so that one kill levels it up. It then checks the companion's `goldReward`, the hero's `rank` and the carried-over surplus in `goldReward`. Those names hide the meaning. In Fighter, `goldReward` and `expReward` are really current exp and the exp threshold, and `rank` is the level. Since `level`, `exp`, `agility` and `luck` in turn hold attack, defense, magic attack and magic defense, I can't just swap two names. The whole set needs a consistent rename: `rank`→`level`, `goldReward`→`exp`, `expReward`→`nextExp`, `level`→`attack`, and so on.

Every user has to move together. That includes Enemy, whose reward fields now read `exp` and `nextExp`, as well as Companion's levelUp, RulesTest and SaveTest's field order. Anything else that touches these fields probably needs a look too. Enemy keeps the money in `nextExp`, which its doc comment already notes. This test needs no new assertions. It should still pin down the level-up to 2, 85 max HP, the companion getting half the exp, and the surplus of `exp / 2 - 1` carrying over.